The J24 test for placing an order claims to cover ordering from a listener, but it skips the chat entirely. It reads a stub JSON file from disk and hands its "user" and "member_set" pieces straight to the place-order screen as extras. If the chat screen ever stopped passing those, or passed them in another shape, the test would still pass. What's wanted is for J24 to follow the real journey: open a one-to-one chat with listener 20001, let it load, go to ordering from there, and then check the order is created at the cashier and stays unpaid.

Right now `confirmingACallOrderCreatesItAtTheCashierAndItStaysUnpaid` reads `chatUserInfo.json` from the stubs directory with `Files.readAllBytes`. It pulls out the `user` and `memberSet` objects and builds a `PlaceOrderActivity` intent by hand with `user`, `member_set`, an empty `store_id` and `can_place_order` set to true. Those extras describe what the chat screen is supposed to pass, but nothing checks that it actually does. The test also depends on a file path relative to the working directory and on the JSON layout staying the same.

My plan is to drive the chat itself. I'll build a plain `Activity` as a launcher, call `ActivityIntentHelper.toChatActivity(app, "20001")`, and take the started intent into `SingleChatAcitity`. Like the group chat test, it needs `Host.hostAudioService()` first. I'll then call `Host.settle(2000)` so the chat's user info request comes back before ordering. After that I call `chat.goToPlaceOrder()`, the method the 马上下单 control leads to, instead of clicking the control. Finding and clicking that view would tie the test to layout and visibility rules that belong to the chat tests. The method still runs the real code that builds the extras.

The chat may start other activities before the place-order one, so I won't assume the first started intent is the right one. I'll keep taking `getNextStartedActivity()` until the component class name is `PlaceOrderActivity`. If nothing matches, the intent goes null and the test throws rather than passing quietly. That is acceptable, though a failure there will be a bare null pointer rather than a clear message. The rest of the test stays the same: build `PlaceOrderActivity` from that intent, settle, and assert that `app/newOrder/placeOrderInfo` was asked for listener 20001 and that the order stays unpaid.

For housekeeping, the `JSONObject`, `Files`, `Paths` and `RuntimeEnvironment` imports go. `Activity`, `ActivityIntentHelper` and `SingleChatAcitity` come in. The class comment should say the order is placed from a chat. I still need to check that `goToPlaceOrder` can be called from the test package and that the chat stub for 20001 loads within the settle time.